The sync-food dialog fragment calls its list adapter through short, unclear method names such as Q(), r1 and A1 instead of the adapter library's named API. The code is hard to read, and it can break whenever those short names stop matching the adapter. The dialog should use the adapter's readable methods for reading items, replacing the list and setting the item-click handler, and behave exactly as it does now.

Right now refreshConfirmState and the submit path both walk syncFoodAdapter.Q() to gather foods that are not punched (isPunchcard != 1) and are selected. The setup code calls r1 with recommendBean.foodsRecommend after setDisplayMode. Only in allFoodMode does it register an item-click handler through A1, and that handler shows the all-punched toast. These names say nothing about what they do. The other screens being updated use different short names for the same operations (P, q1, z1, t1, C1, R), so a single fixed mapping cannot be assumed. I map each call by its role in this file: Q() is the data getter, so getData(); r1 is the list setter, so setList; A1 is the click registration, so setOnItemClickListener.

The lambda shape with three ignored parameters fits setOnItemClickListener. The order of setDisplayMode before setList stays as it is, so the display mode is in place before items bind. The allFoodMode guard also stays. The filters in both loops do not change. A test should check that the confirm state and the submitted foods still include only unpunched, selected items, and that the toast appears only in allFoodMode. Other adapter call sites in the project probably need the same treatment.